The attribution helper in the com.appsflyer package is called through a class whose name, wKYEVcm_nabob_2, says nothing, and its methods are unclear overloads like FenviZo and wKYEVcm_nabob. This makes the lifecycle, analytics, revenue and device-group calls hard to read and easy to misuse. Callers should reach the helper through a descriptive class with one clearly named method per purpose.

In the lifecycle manager, both branches of the resume and pause handlers, the isNewSdk() path and the legacy path, call com.appsflyer.wKYEVcm_nabob_2.onResume() and onPause(). The other call sites are worse. FenviZo(String) tracks an event. wKYEVcm_nabob() returns an ID. wKYEVcm_nabob(groups) reports device groups. A four-argument wKYEVcm_nabob records revenue. The lifecycle methods already have clear names, so I only retarget them to the renamed class, AdjustHelper. The overloads get purpose names instead: trackEvent, getAdid, setDeviceGroups and trackRevenue. Renaming the class without splitting them would leave readers guessing which overload does what.

This is a pure rename, so behaviour must not change. Every branch keeps the same call order, and the legacy path still does not call LifecycleTracker. The helper class itself is renamed along with its methods. I also need to search for any remaining references to the old name, including reflection, proguard keep rules or manifest entries, which probably exist somewhere. A compile of all call sites is the main check. A test should pin that resume and pause forward to the helper in both SDK modes, and that the existing try/catch wrappers around trackEvent and trackRevenue still swallow helper exceptions.